The Bill Buster question composables no longer compile because the display models and shared composables now use different parameter names. The radio question card and its preview need to call them with the current names so the module builds and the preview renders again.

RadioQuestionType still passes questionDetails to BillBusterQuestionDetails. It builds the radio submit action with answer = answer. Its preview builds QuestionDisplayModel with title and subtitle. The sibling postcode and date picker composables now use question for BillBusterQuestionDetails, and question and description for QuestionDisplayModel. So this file is probably the odd one out and fails to compile. The submit action's field appears to be called selection now. I should confirm that against the action class rather than assume it.

I'm only renaming named arguments. The values stay the same: the question id, groupIndex and cardIndex still go into each submit, and the preview text stays. The named id, positional type and trailing null in the preview keep their places, so the fifth-parameter order still matters. A compile plus a preview render is the real check. A small test could assert that a selected option produces the submit action with the right questionId, indices and selection.